The test host that drives the tonton MIDlet headlessly can start play, finish levels and press keys. It cannot yet reach the end-of-game screen or read what is drawn on the screen. The high-score test needs a quick way to the end screen, and the options test needs to check how floors are drawn. Without both, those behaviours cannot be tested through the host as a player would see them.

Host already has play() and finishLevel(level). finishLevel sets nivel, puts posx just past the last floor and waits until the level has changed and the level banner is nearly done. To reach the end screen I can reuse that for level 6, which lands on level 7. I then make the boss fight end at once. Every enemy from index 2 through num_enemigos gets direccion_enemigo set to 9, and vida_mostruo goes to 0. After that I wait for fase 3. Playing the boss fight for real through keys would be slow and fragile. Index 1 probably stays untouched because it is the boss itself, but that still needs a look. The helper returns the canvas so a test can read tiempo_jugando before pressing fire.

For pixels, the device display's image is a J2SEMutableImage wrapping a BufferedImage, reached through DeviceFactory. The helper reads getRGB there and masks off alpha so tests compare plain 0xRRGGBB values, as OptionsTest does for the floor at (10, 200). A test should also let a frame or two pass before sampling, since the image only reflects what has been painted.